The legend chip view holders set chip size, text colour, icon, title and custom icon size through Java-style setter calls. The chip component's API now exposes these as Kotlin properties. The icon-chip and regular-chip holders should assign them the same way so the code compiles and reads consistently.

Right now VSLegendIconChipsViewHolder calls setSize(customChipHeight) on scheduleVacationListChip, with customChipHeight always InlineHeight.X8S. It also calls setTextColor(it) when item.color is non-null. The sibling VSLegendChipsViewHolder does the same for size, icon, title and customIconSize. The chip class probably now exposes these as mutable Kotlin properties, so the setter-style calls are out of step with it. I'll switch to plain assignments: size = customChipHeight, and textColor = it inside the null-guarded let. Behaviour should stay the same: the color is still applied only when present, and the size is still forced to X8S. setSabyIcon stays a method call, since I'm not changing it.

The same property style applies in VSLegendChipsViewHolder's apply block. VSLegendChipsLayout's item construction also uses the data-class parameter names customIconSize, customChipHeight, clickable, wrapBefore and color, which I need to check against the item classes. A test should confirm that icon chips still render at X8S with the item colour applied, and that a null colour leaves the default.